Every screen that gets a Hilt view model by default repeats the same steps inline: look up the composition's view-model owner, choose creation extras, build a Hilt factory, then request the model. That copy appears in HomeScreen, the timeline, stats, book detail and settings screens. It should live in one shared place, so the screens stay short and behave the same way.

In HomeScreen, when the caller leaves out the view model (the `defaults & 2` bit is set), the code gets a `k0_2` owner through `j1.b_2.a(impl)`. It takes extras from the owner if the owner is an `androidx.lifecycle.m_2`, and uses `i1.a_2.b` otherwise. It then calls `HiltViewModels.viewModel` with a factory from `createHiltViewModelFactory`. TimelineScreen, the stats screen, BookDetailComponents and the settings lookup in ReadTrackScreens carry the same block. Only the settings lookup fails with an IllegalStateException when there is no owner. I plan one shared `viewModel(Class, Composer)` helper in `app.ui.booklist.Layouts`. Each screen then becomes a one-line cast, and the Hilt and lifecycle imports go away. Putting it in a screen-neutral place beats copying the block into yet another screen.

It still needs checking whether the helper keeps the missing-owner check. If it does, HomeScreen and the others would start failing loudly where they did not before. A test should render each screen without passing a view model and confirm that it gets the right Hilt-provided model. It should also confirm that the settings path still reports a missing owner.